The phone-code listener's methods are named and typed as if they handle overlay positioning and a title bar (showOverlay, setPosition, setTitleBar), yet callers use them to request SMS codes, verify codes and fetch image captchas. They should be renamed so they say what they do. Misleading names invite misordered arguments.

Today PhoneCodeListener declares showOverlay with six Strings (coinState, sizeAnim, layout, top, left, index), setPosition(size, duration, num, src) and setTitleBar(title). Callers such as the SMS cell view and WXEntryActivity pass country code, phone, SMS type, captcha, captcha key and source to showOverlay. They pass SMS type, phone, code and country code to setPosition, and an image-code type to setTitleBar. The javadoc even admits that a misordered call still compiles. I rename the methods to getPhoneCode, verifyPhoneCode and getImageCode and give the parameters names that match how callers use them. I keep the arity and String types, so existing call sites only change the method name, and I reword the javadoc to match.

Introducing typed parameter objects would catch misordering better, but it is a much bigger change. PhoneCodeCallback gets the same cleanup: showCaptcha(type, bitmap, captchaKey), onCodeVerifyResult and onCaptchaError. WXEntryActivity's overrides and the comments in the cell view have to follow. The presenter implementations probably need a look too. A test should check that each call site still passes its arguments in the order the new parameter names describe.